The constants used to build map image filenames are called "photo" prefixes, yet they are used for map PNGs. Route maps even go through the spot "photo" prefix. That misleads anyone reading or extending the map-file checks. The names should say what the files actually are.

Right now isJourneyMapFileAvailable builds its filename from AppConst.JOURNEY_PHOTO_PREFIX plus the id plus ".png". isRouteMapFileAvailable does the same with SPOT_PHOTO_PREFIX and checks whether that file exists in the files directory. The AppConst comment already says these prefixes name map images, and that route maps use the spot prefix. So the "PHOTO" in the names is just misleading, especially if real photo files ever get their own prefixes. I'm renaming them to JOURNEY_MAP_PREFIX and SPOT_MAP_PREFIX and keeping the string values "journey_" and "spot_" the same, so existing files on disk still match.

I'm not adding a separate route prefix. That would change filenames and leave existing route maps unreachable. Any other references to the old constant names, for example wherever the maps get written, probably need the same update or the build breaks. That still needs a search. A test should check that the files these methods look for are still named "journey_<id>.png" and "spot_<id>.png".